When a user types a multi-line question, blank lines in it break the chat rendering. The HTML question bubble ends early and the rest of the text spills out as plain markdown. The whole question should stay inside its bubble, with its line breaks kept.

Right now renderBubble builds the user bubble as a div with the question text HTML-escaped by escapeHtml4. That keeps typed markup literal, but newlines pass through untouched. The chat output is markdown with embedded HTML, so a blank line inside the question probably ends the HTML block. The closing div and everything after the blank line then get parsed as markdown, which breaks the bubble. This likely shows up more now that questions come from a composer and possibly from multi-line templates.

My fix is to turn each newline into the character reference &#10; after escaping. The block then stays on one physical line, and the browser still sees a line feed. I'm not using br tags, because then line breaks would depend on markup rather than the bubble's own styling, which probably needs checking to confirm it preserves whitespace. I also strip \r first so CRLF input doesn't leave stray carriage returns. The order matters: escaping first keeps the & in &#10; from being escaped. Assistant text stays as it is. A test should check that a question containing a blank line and CRLF renders as a single-line div with &#10; and that markup inside it is still escaped.